The composer parameter passed into the composable lambdas in this module goes by a different unclear name in almost every file, such as ss2, vn2, ts2, UiComposer, ComposerImpl or ComposeRecorder, even though it is the same kind of object everywhere. In RoomActionFunction each content branch casts to ss2, and a comment even calls them "the ss2 branches". Readers cannot tell these are the same thing. I want one clear, consistent name for the composer type everywhere it is cast or passed, with no change in behaviour.

RoomActionFunction is a Function2 that switches on its `kind` byte. Most branches follow one pattern. They cast `p1` to `ss2` and touch `(p2 as Int).javaClass` only so that a non-Int second argument fails. Then they call a `Content` or `Preview` function such as `ComposeScreenUtils.Content`, `SheetComposables.Preview` or `RoomUiKt.Content` with `bo5.v(1)` and `p1`, and return Unit. The branches that follow it are 0, 1, 5, 6, 7, 11 through 14, 16 through 21, and 25. The comment at the top of `invoke` names them by the cast type and says the value of `p2` is never read.

The problem is naming, not logic. `ss2` says nothing about what the object is. The same role is filled elsewhere by `vn2`, `ts2`, `UiComposer`, `ComposerImpl` and `ComposeRecorder`. ListLambda, ComposeLambda, TextLambda and many others all cast their first invoke argument to one of these names. The comment and the callee signatures make clear that this argument is the composer handed to composable bodies. So I am renaming the type to `Composer` and updating every cast to it. The comment becomes "the Composer branches", so it still describes the code it sits above.

I could add an alias so that `ss2` and the other names all resolve to `Composer`, and leave the call sites alone. That keeps several names for one concept, which is the confusion I am trying to remove, so I am renaming at the call sites. I am also not touching the shape of the branches. The `(p2 as Int).javaClass` check, the `bo5.v(1)` argument and the Unit return all stay. `bo5` is still an unclear name, but it is a separate cleanup, and mixing it in would make this rename harder to review.

The real risk is at runtime. `p1 as Composer` is a checked cast, so `Composer` must be exactly the type the callers pass in and the type the `Content` and `Preview` functions accept. If the rename left two distinct classes, any of these branches would throw a ClassCastException on first composition. Every place that declares or casts the old names has to move together. That includes the Java lambdas, KoinScopeHolder's `getKoinScope`, and Kotlin functions such as `RoomCoverSection` that take the composer as a parameter. The branches not covered by this pattern (2–4, 8–10, 15 and 22–24) probably don't cast to `ss2` the same way, but I still need to check them for any old name.

After the rename, a search across the project should find no remaining references to `ss2`, `vn2`, `ts2`, `UiComposer`, `ComposerImpl` or `ComposeRecorder` in composer positions. The project should compile with no other signature changes.

A test should pin down that behaviour is unchanged. Invoking a `RoomActionFunction` for a representative kind with a real composer and an Int should return Unit and render the matching content. Passing a non-Int second argument to one of these branches should still fail the type check. Passing something that is not a Composer as the first argument should still fail the cast. This confirms the rename altered names only and left dispatch and argument checking alone.